The reward-video placement ID "b1f82rrvperu2o" is written out as a literal in several places, including splash-screen ad group selection. If the ID changes, a missed copy would quietly select the group against the wrong placement. Every use should draw from one shared definition.

In SplashActivity, once the user ad status comes back, a non-negative result.data.groupId leads to a call to MajorUtil.selectAdGroup. The placement ID passed with it comes from a local appId variable holding the literal "b1f82rrvperu2o". The same literal also appears in VideoAdUtil, HomeConfigManager and RewardAdManager. Changing the ID today means hunting down every copy. The local name appId is also misleading, since the value is the reward placement ID, not an app ID.

I'm putting the value in one constant, AdManager.REWARD_PLACEMENT_ID, and importing AdManager here. This replaces the local variable rather than keeping it or adding a separate splash-only constant, since all callers have to agree. The negative-groupId skip and the surrounding try/catch stay as they are. The other copies get the same replacement. A test should pin down that the splash path, with a non-negative groupId, still calls selectAdGroup with exactly "b1f82rrvperu2o".